The start-screen test works out the expected water row with a hard-to-read formula, and its rounding does not clearly match the comment's "cut to 106". The test should state the expected row plainly, so readers see what is checked and a formula error cannot hide a wrong expectation.

Right now `line` is computed as 176 minus the ceiling of 985229L * 176 / 25 / 100000.0. That mixes long integer division by 25 with a double division, then applies `Math.ceil` to the amount being subtracted. My arithmetic gives 69.36, ceiled to 70, so 106. That matches the comment, but only by a different route. The comment describes truncating 106.6, while the code rounds the subtracted part up. A reader has to redo the sum to trust it. Worse, deriving an expected value with a formula in a test tends to copy whatever the drawing code does, errors included.

I'll set `line` to the literal 106 and reword the comment so it plainly states the derivation for a 176-pixel-high screen. The `assertEquals(176, canvas.height)` check stays. It ties the literal to the screen size, and it fails first if the height ever changes. The test still pins the boundary: white (0xFFFFFF) at row 105 and green (0x58FF50) at row 106.